The confirm dialog's data binding is very hard to read, and its names mislead. The button that dismisses the dialog is called the positive button, and it calls a "positive" handler. The same handler runs on a tap outside the dialog. The button that actually confirms is called negative. The base class and its overridden methods have single-letter names, so the binding lifecycle is hard to follow. I want names that match what each view does and what each lifecycle step is, consistent with the other bindings. What happens on each tap must not change.

Today the binding maps seven view slots. Slot 0 is the root ConstraintLayout, slot 1 is the field named negativeButton and slot 2 is the field named positiveButton. Three click listeners carry case ids 1, 2 and 3, and onClickCallback switches on them. Case 1 is the root and case 3 is positiveButton, and both call onPositiveButtonClicked. Case 2 is negativeButton and calls onNegativeButtonClicked. So a tap outside the dialog does the same thing as the "positive" button. That only makes sense if the positive handler just closes the dialog, which means the names are backwards. The slot 1 button does the confirming work, and the slot 2 button and the outside tap both dismiss.

The cause is naming only. The wiring itself is coherent. The base class is i63, and the overrides are e, j, k, o and v, with helpers m, n and q. Those names are unclear in this file, and the nearby bindings are being renamed to the ViewDataBinding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, notifyPropertyChanged and requestRebind. I'll rename to those names, and rename BindingContract to BindingClickCallback, since the callback interface is being renamed across the bindings anyway.

For the buttons, the slot 1 view becomes confirmButton with confirmClickListener, and the slot 2 view becomes cancelButton with cancelClickListener. The model methods become confirm() and dismiss(). One alternative is to keep the field names and swap the case ids, or swap the slot indices, so that "positive" really means confirm. That would change which view triggers which action, and it could also clash with the layout's tag order. Renaming around the existing wiring keeps every slot index and every case id where it is. Only the words change.

The edge cases stay as they are. The model can be null at click time, and each case simply returns in that case. setViewModel still sets bit 1, which executeBindings never reads. That is fine because the handlers read the viewModel field when the click happens. The constructor still starts the flags at -1 and then lets invalidateAll narrow them to bit 2. Listeners are attached only when bit 2 is in the snapshot, and the snapshot is taken and cleared under the lock. The variable id 207 stays the same. I'll update the comments to use the new method names, and rewrite the one explaining the cases to say "1 root, 2 confirm, 3 cancel" and that an outside tap and cancel both dismiss.

Other code has to change with this. ConfirmDialogModel needs its two methods renamed to confirm and dismiss, and every caller of onPositiveButtonClicked and onNegativeButtonClicked needs updating. The base class and interface renames affect every binding that extends or implements them, and some of those bindings are being updated in the same pass. I still need to check whether the layout XML or anything else refers to the old field names positiveButton and negativeButton.

A test should pin the mapping that must not move. A click on the slot 1 view calls confirm(). A click on the slot 2 view calls dismiss(). A click on the root calls dismiss(). A click with no model set does nothing and does not throw. It should also check three lifecycle points. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(207, model) returns true, and other ids return false. onFieldChange always returns false.